The gold unlock page's view model still depends on the old unlock repository, while the page's state and calls (launch arguments, pre-unlock and unlocked pages, unlock requests) now live in the unlock repository under the red unlock presentation package. The view model, and the activity that implements its Interaction callbacks, should use that repository so the page keeps working.

GoldUnlockViewModel takes an UnlockRepository from app.gold.unlock in its constructor, keeps it private, and implements UnlockRepository.Listener. The activity has already moved to app.red.unlock.presentation's repository (aliased as UnlockData there). That repository's Listener declares refreshState, showCyraVio, showCyraVioWithRefresh, onPreUnlockShown, onPageLoaded and onUnlockSuccess. So I switch the import, and the view model's overrides probably need a look to match that list. I'm making repository a @JvmField val rather than adding a getter, so layouts or Java callers can read it directly as a field. Its getters such as isButtonEnabled and unlockButtonText already hold the page logic, so a wrapper adds nothing.

In Interaction, getRootView becomes nullable, since the view may not exist yet. Every caller must handle null rather than assume a view. showHelpText takes a non-null list, so callers pass one or skip the call. The activity's overrides must match, as openPage and copyCode already do. A test should check that the view model registers as the repository's listener and copes with a null root view.